When the comments list fails while loading a later page, such as page two onward after scrolling, the error never reaches the reader. The bottom row stays hidden, so the list just stops with no message. The failure text should appear in that bottom row, visible, the same way a failed load is meant to be reported.

CommentPages.showError calls list.x(), then fills in the bottom include. It hides the progress bar, shows the error image and sets the error text. It never makes the surrounding loadingLayout visible, though. On a first page that probably doesn't matter, but once a page has loaded successfully the bottom row is GONE. Every child update then lands inside an invisible container. The fix is to set loadingLayout to VISIBLE in showError before touching its children. I prefer that to having each caller unhide the row, because showError is the one place every failure passes through.

A test in CommentsScreenTest should reproduce the real sequence. First post six comments to g3 through the HTTP client so more than one page exists. Open the screen and wait for "Tip 6". At that point the bottom include should be GONE. Then clear the stored password and token and the Session so the next request fails. Call requestLoadMore on comments_rv and wait for load_text to start with "网络错误". Finally assert the include is VISIBLE. That pins down both the text and the visibility.